The X Marks The Spot quest task does nothing: its run method always returns false, so selecting that quest never makes progress. The steps for that quest are already written, but they sit as private methods inside the Romeo and Juliet task, which never calls them. That includes picking up the spade, starting the quest with Veos, and walking to each dig spot and using the item there. X Marks The Spot should complete through its own task, and the Romeo and Juliet task should hold only Romeo and Juliet logic and keep behaving as it does today.

The Romeo and Juliet task carries a group of private methods that have nothing to do with that quest. These are talkWithItem, pickUpNearbyItem, walkOrInteractItem and its Alt, Third and Fourth variants, and the small isPositive helper. Each one checks for the item at intConstants[35], or walks to a point and then interacts with that item using a string action. talkWithItem only talks to an NPC once that item is in the inventory. I can't find any part of this task's quest-progress handling that reaches them, and I'll confirm that with a usage search. Meanwhile the X Marks The Spot task is an empty stub whose run returns false.

These methods are the X Marks The Spot flow: get the spade, start the quest, then dig at a sequence of spots. They are useless where they are, and the task that needs them has nothing. The fix is to give the X Marks The Spot task its own implementation. It should read its own quest varbit, check that the configured quest is X_MARKS_THE_SPOT, and dispatch on progress to pick up, talk, walk-or-dig steps, a start dialog and dialog continuation. Then I delete the dead copies from Romeo and Juliet. I considered pulling them into a shared helper that both tasks could call. Romeo and Juliet has no use for them, though, so a shared base would only keep the confusion alive.

I can't paste the method bodies across unchanged. Each task has its own intConstants and stringConstants tables, and the indices don't line up. In Romeo and Juliet the single-element array size is intConstants[2]. In the new task it is intConstants[1], and the spade id, Veos coordinates and all but the first dialog option slot sit at other positions. Every index has to be re-pointed at the new task's table, and the interact action strings have to come from the right stringConstants entries. A wrong index would silently walk to a wrong tile or send a wrong action instead of failing loudly. In the new task I'll keep the existing walk-or-interact shape: walk while the distance to the target is greater than zero, and interact with the item only once standing on the tile.

In Romeo and Juliet, removing those methods also leaves TileItem, Players and TileItems unused, so those imports go too. isPositive goes as well, since only the removed walk methods used it. The helpers the remaining code still relies on stay: isZero, isNonZero, isNotNull, talkToNpc, continueDialog, handleStage20 and the DES string helper. I need to check that nothing else in the file references the removed names, and that its varbit handling is untouched.

There are edge cases in the new task. Progress 0 and 1 both run pickup and then the talk step. The talk step returns early until the spade is held, and pickup returns early once it is. If no matching ground item is found, pickup walks toward a fallback point instead of doing nothing. Progress at or past the completion threshold, or the wrong configured quest, must make run return false so the framework moves on. Any unexpected stage must also return false rather than loop.

For tests, the Romeo and Juliet task should compile without the dropped imports and behave the same at each of its stages. For X Marks The Spot, a test should pin the mapping from each varbit value to its step. It should also pin that run returns false when the configured quest differs or the quest is complete, that the talk step does nothing without the spade, and that each dig step walks until the distance is zero and only then interacts.